The heap class that `BooleanScorer` uses to order its sub-scorers by current node has a generic, numbered name that says nothing about its purpose. It should have a descriptive name, so readers can tell at a glance that it is the queue of scorer entries.

`BooleanScorer` keeps its sub-scorers in a linked list headed by `head`, plus a heap field `queue` of type `PriorityQueue2`. `initQueue` builds that heap by advancing each `ScorerEntry` with `next()` and adding it. The class extends `PriorityHeap<ScorerEntry>`, and its `lessThan` compares `nodeId`, so the entry on the lowest node sits on top. The "2" suffix hints at some other priority queue and hides what this one is for. I'm renaming the class to `ScorerQueue` rather than just adding a better comment, because the name shows up at every use site.

This is a pure rename with no change in behaviour. The heap comparison and the `initQueue` loop stay exactly as they are. Here I only need to update the field type and the constructor call in `initQueue`. I should still search the project for any other reference to `PriorityQueue2` so the build does not break. No new test is needed: the existing `BooleanScorer` tests should pass unchanged and confirm the ordering.